When a collage is opened from the vault and encryption fails on save, the editor shows the failure toast. After that, tapping save again does not save. Once the problem is gone, the user should be able to retry and get the collage into the vault without leaving the editor.

Saving from the vault (sourceType 1) encrypts the result into the vault directory. On failure the editor shows album_select_secret_vault_encryption_failed. After that, a second tap on save never yields a vault entry. The cause is probably state set when the save starts that only the success path clears, such as an in-progress guard or a disabled save action. I still need to read the editor's save path to confirm which. The fix is to clear that state on the failure branch too, not just to suppress the toast. It should probably also remove any partial output so a retry starts clean, as the share copy now deletes its target on failure.

The test makes encryption fail by replacing the vault directory with a plain file. It then checks that the failure toast appears. Next it deletes that file and taps save again. It settles up to 20 times and asserts the vault directory then holds exactly one entry.